The app calls its merchant backend endpoints over plain HTTP. That covers the home screen's transaction summary and merchant-info lookups, and other screens such as login and wallet. These requests carry the merchant number. They should all go over HTTPS so the traffic is encrypted in transit.

In MainFragment, getTransData posts the stored business_number as mercNum to findMercTransInfo.action. A second method posts mercNum and a telephone marker to findByMercNum.action. Both use hardcoded http URLs through OkGo. The same pattern repeats across the app: FixPhotoActivity, SignOutActivity, LoginActivity, WalletAddActivity and TransFragment each hardcode http endpoints, some on different hosts. I could pull the base URL into one shared constant, but the hosts differ between screens. Centralising them is a larger refactor, so the direct fix is to switch each literal to https. Parameters, callbacks and paths stay as they are.

The servers must actually serve these paths over TLS with a certificate the device trusts. Otherwise every call lands in the error callback. I still need to check that nothing else in the project builds an http URL. A quick manual or instrumented check should confirm that the home screen loads its transaction info and merchant details over https.